Navigation from the hot-goods list in SearchLayout to the product detail page goes through an unclear `a_2.d().b(...)` call. It should use the router's readable public API, matching the rest of the codebase's route calls, so the code is clear and maintainable.

Right now, when a hot-goods item is tapped and a `searchListener` is set, SearchLayout calls `a_2.d().b("/product/ProductDetailsActivity")`, adds the item's goods id with `withLong("goodsId", ...)`, and calls `navigation(context)`. Other call sites in the project use the same pattern: `d()` fetches a singleton and `b(path)` builds a route. Those places are being moved to `ARouter.getInstance().build(path)`, `inject(this)` and `navigation(Class)`. This file should follow the same mapping so nothing keeps depending on the `a_2` name.

The change here is small. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the chain head with `getInstance().build(...)`. The route string, extra key, null check on `searchListener` and `navigation(context)` stay exactly as they are. A check should confirm that tapping a hot item still opens the detail page with the correct `goodsId`. Any remaining `a_2` imports elsewhere still need a look.